Several screens load technician and service images through kjframe using the unclear names `e`, `a(...)` and `org.kymjs.kjframe.a.a`. These are hard to read and maintain. Every image-loading site should use the library's readable bitmap-loading class and callback, with the same placeholder behaviour on failure.

In the order details fragment, when `techModel.getAvater()` is non-null and not the literal "null", the code creates an `e`. It calls `a(techIv, url, ...)` with an anonymous `org.kymjs.kjframe.a.a` whose `onFailure` calls super and, per the comment, sets `empty_photo` with CENTER_INSIDE. What `e`, `a` and `a.a` mean is unclear from their names. The same pattern appears in the adapters and fragments that show avatars and service images. I'll switch each one to `KJBitmap.display(view, url, new BitmapCallBack() {...})` and leave the guard conditions and callback bodies alone.

A shared helper for all these sites is tempting. But the sites use different placeholder drawables, so a direct per-site swap is the smaller change. Every site has to move at once, and that probably covers files beyond this one. The overridden `onFailure(Exception)` and `onSuccess(Bitmap)` must still match `BitmapCallBack`'s signatures, and their `super` calls must still resolve. A check should confirm the project compiles with no references to the old names left. It should also confirm that a failing URL still shows `empty_photo` with CENTER_INSIDE.